The category page (HaiwanGoodsActivity) is opened with a category id and title, but it doesn't show only that category's goods. It needs to list just the goods in the chosen category, paged and in the current sort order. Users browsing a category should not see unrelated items.

GoodsApi today has getGoodsList calls that take a page, a page size and an order. Nothing takes a category, so whatever fragment the category activity hosts cannot narrow the list. The backend exposes a listAll endpoint that takes a categoryId query. I'll add a getGoodsListAll method to MallApi and a GoodsApi overload that passes the category through. It follows the same try/subscribe pattern and sends errors to subscriber.onError. I'm keeping categoryId as a nullable Long rather than a primitive, so a null means every category. Retrofit probably drops a null @Query from the URL, which keeps the presenter's default unfiltered.

The presenter holds categoryId and always calls the new overload. GoodsListFragment gains loadGoods(long), which sets the category, resets to page 1 and reloads in the current order. HaiwanGoodsActivity hosts GoodsListFragment under the tag it looks up. A test should start the activity with category "2" and check that only that category's items load, and that the title is set.